The fixed-layout paging code decides which layouts hold a share by switching on the numeric position of each LayoutType value. Nothing at those switches says which layouts they mean, and inserting or reordering enum values would quietly change which layouts count the share as a window and show the share tab. The share-layout checks should name the layouts they cover. That makes them readable and keeps them correct when the enum changes. The behaviour for the current enum order must not change.

Today getShareTab and getActiveShareCount both switch on layoutType.ordinal() with cases 4, 5, 6, 7, 22, 23 and 35. getShareTab returns the share bean for those on page 1 or earlier and null otherwise. getActiveShareCount returns 1 for them and 0 otherwise, and pageCount adds that to the local and remote video counts. The numbers are magic, and the doc comments even say "ordinals". The enum is probably still growing, and any shift in declaration order would move these cases onto the wrong layouts without a compile error.

I'm switching on the enum itself. Mapping the ordinals by the current declaration order gives DATA, TRAINING, DATA_VIDEO, DATA_VIDEO_POP, DATA_VIDEO_UD, DATA_VIDEO_LR and DATA_CIRCUMLUNAR_6. The sibling mapping in splitStyleFixed agrees: 4 is DATA, 7 is DATA_VIDEO_POP and 22 is DATA_VIDEO_UD. The two lists must stay identical, as the comment on getShareTab demands, so I update both together. I also reword the comments to say "layout types" instead of "ordinals". I could have pulled the set into a shared EnumSet, but I keep the structure as it is so the change stays a pure renaming. splitStyleFixed in LayoutTypeUtils gets the same treatment. One edge case: a null layoutType threw from ordinal() before and now throws from the enum switch, so that behaviour is unchanged.

A test should go through every LayoutType value and check that getActiveShareCount returns 1 exactly for those seven types. It should also check that getShareTab returns the bean for them on page 1 and null on page 2. Finally, it should check that pageCount counts the share only for them.